The select-all button on the saved conveyances screen still reaches into the fragment through accessors that the sibling listeners (submit, delete, the completion receiver) are moving away from. It also refreshes the list through an unclear adapter call. It needs to follow the same access style as those listeners and keep its behaviour: first tap selects every item, the next tap clears them, the list redraws, and an empty list shows "No item to select."

Today onClick checks fragment.getConveyances().size() != 0 and reads the adapter's conveyances field directly. It then sets every item's selected to the opposite of getSelectAll() and flips the flag only after the loop, so every item sees the same old value. Finally it calls fragment.getAdapter().a.a(). What a.a() does is unclear. From context it is probably meant to refresh the list, and the delete listener's equivalent spot now calls notifyDataSetChanged. The other listeners are switching to static SavedConveyancesFragment accessors that take the fragment. SubmitClickListener reads the adapter's list through ConveyanceAdapter.getConveyances with a cast, so this listener should do the same rather than keep the instance calls. Those instance calls probably stop existing. The selectAll flag needs a static isSelectAll and setSelectAll, and the class comment should name isSelectAll.

The cast to ConveyanceAdapter probably means getAdapter returns a general adapter type. That needs a look, but it matches what SubmitClickListener does. The empty check still uses the fragment's list while the loop walks the adapter's list. These are probably the same list, because the receiver builds the adapter from the fragment's conveyances. I keep that as it is. A test should check three things. With items present, one tap sets all items selected and the flag true, and a second tap clears both. The adapter is notified after each tap. An empty list shows the toast and touches no flag.